HearAboutUsViewModelBase builds its state with helpers whose names say nothing: Jf.l_2, jg.I, N_2.l, Q_2.b, Y_2.i, BlockFlow and o3.e_2.z0. From the code alone you cannot tell that it makes a lazy value, turns a block into a flow, and shares that flow as a state flow in the view model's scope. I want this view model written against the standard Kotlin lazy, coroutines flow and lifecycle APIs, so it reads like the other screen view models and keeps working the same way.

The constructor wraps a DeferredAction(9, this, str) in a lazy through o3.e_2.z0 and calls getValue straight away. So the HearAboutUsViewModel already exists when `state` takes its callbacks and when its stateHolder is handed to ForwardStateLambda. That lambda goes into a BlockFlow, and N_2.l then shares it with Y_2.i(this), Q_2.b and a seed of ReferralSourceScreen(ReferralSourceState.INITIAL). This probably amounts to building a flow from a suspend block and calling stateIn in the view model scope with lazy sharing. The same mapping is being applied in the sibling view models, so I will follow it here.

I plan to use LazyKt.lazy for the lazy, FlowKt.flow around ForwardStateLambda, and FlowKt.stateIn with ViewModelKt.getViewModelScope(this) and SharingStarted.Companion.getLazily(). The seed stays ReferralSourceScreen(ReferralSourceState.INITIAL), and the call to getValue stays before `state` and `stateHolder` are read. The field types become Lazy and StateFlow. The BlockFlow import then goes out of this file.

ForwardStateLambda is currently built with a trailing null. That argument has to go, which means the lambda class's constructor changes as well. I still need to check that the class is accepted by FlowKt.flow, meaning it has the suspend collector-block shape. Tests should pin down four things:
- stateFlow.value starts as ReferralSourceScreen(ReferralSourceState.INITIAL);
- `state` is the inner view model's callbacks;
- stateHolder is not collected until the first subscriber arrives;
- values from stateHolder show up in stateFlow.